The static byte array on SaveData is named defaultValues, but it is not a set of defaults. It holds the live player state: the sound option in slot 0, the flag that decides whether destroyApp saves progress in slot 2, the highest unlocked level in slot 3, the level to resume in slot 4, and the gallery unlock in slot 5. The game writes to it all the time. The name misleads anyone reading LevelMenu, Level, MenuScreen or FlySnake, and it misleads the tests as well. It should be renamed to say what it holds, and nothing should behave differently.

Right now LevelMenu reads SaveData.defaultValues[0] before each playClip call. It reads the same slot in open() to decide whether to build a SoundPlayer. When a new game starts, it clears defaultValues[2]. When resuming, it builds the Level from defaultValues[4]. The other classes use the array the same way. Level.play sets slot 2 to 1 and stores the level number in slot 4. Level.complete raises slots 3 and 5 and then calls saveMenu. MenuScreen writes its optionToggle into slot 0. None of these are defaults; they are the current settings and progress. The only real defaults are the literal { 0, 0, 0, 1, 1, 0 } that the test harness's Phone.launch assigns.

I am renaming the field to settings and keeping the index layout. Another option is to split the array into named fields such as soundOff, resumeFlag and highestLevel, which would make each slot clearer. But SaveData probably writes and reads the whole array as one record-store blob, so splitting it would touch the persistence format. That is a bigger and riskier change than a rename. Renaming the array keeps every index and every comparison exactly as it is, including the == 0 check on slot 0, the == 1 check on slot 2, and the < comparisons in complete. The comments that mention the old name, in LevelMenu and in destroyApp, need the same update so they stay accurate.

Every reference has to move together, or nothing compiles. That covers SaveData itself, LevelMenu, MenuScreen, Level, FlySnake, and the test helpers Phone and MenuTest, which assign and assert on the array directly. SaveData's load and save code probably refers to the field as well, and that still needs a look. If any field or local in SaveData is truly a table of defaults, it should keep a default-style name and not be swept up in the rename. The test harness resets the array by assignment, so the field has to stay a non-final static array.

No new test is needed, because behaviour does not change. The existing MenuTest cases must still pass with only the name switched. They cover the sound toggle being stored into slot 0, the gallery limit taken from slot 5, and the level choice bounded by slot 3. Together they show that reads and writes still reach the same slots.